The player save record uses field names that say nothing true about what they hold. `level` holds the maximum health and `maxLevel` the current health. `score` holds the outfit, `energy` the carried ring index and `grid` the special items per stage. `flag`, `count`, `stats` and `items` are just as vague. The class comment has to translate them, and code that copies between the player and the save is easy to get backwards. The health pair is the worst case. I want every field named for what it stores, so the save and restore code reads plainly. The stored byte layout must not change, so existing saves still load.

Today `applySave` sets `maxValue` from `save.level` and calls `setValue(save.maxLevel)`, so the maximum comes from `level` and the current value from `maxLevel`. The method that builds a save from the player writes the same pair in the same crossed way. Orbs, weapon, item ids, costume, carried ids, carried index and the skills grid each pass through a field whose name hides its purpose. For example, `setCostume(save.score)`, `setCarriedIndex(save.energy)` and `save.grid[i]` feeding `skills[i]`. The logic is consistent. The trouble is only in the naming, and the health pair invites a swap at every new call site.

I am renaming the fields in the save record rather than adding comments or accessor methods around the old names. The class comment already tries the comment route, and the next reader still has to look the meaning up. The new names follow the player side: `maxHealth`, `health`, `orbs`, `weapon`, `itemIds`, `costume`, `carriedIds`, `carried`, `skills`. In this file the change is mechanical. `applySave` reads the new names, the fresh-save builder sets `maxHealth` and `health` to `tileCount` and seeds `itemIds[0]` and `costume` with `MapData.TILE_A`, and the save builder writes them back. Each field keeps the same order and the same meaning, and the row-by-row copy of the skills grid stays as it is.

The main hazard is the on-disk format. In `SaveState.read` and its write method, each field has to keep its position and type. The health pair stays short, short and keeps its order, with the maximum first and the current value second. Otherwise old records would load with the two values swapped. The layout comment above `read` needs the new names, and the class comment can drop the translations it no longer needs. Other users need the same rename. `GameScene` calls `player.setValue(currentSave.maxLevel)` before `restore`, and that must become `health`. The save, stage-select and shop tests refer to `maxLevel`, `score` and `items`. Any other reference to the old names still needs a project-wide search.

For tests, the existing assertions carry over under the new names. A saved slot reports `health` 5 and `costume` 10. A fresh save reports full `health` equal to `tileCount`. The shop save holds the bought ring in `carriedIds[0]`. A round trip through write and read should keep `maxHealth` and `health` separate and unswapped.